The app/http2 requests can only be started from inside their own package, so a shared client in another package cannot queue them on a worker thread. They should be usable from there, reporting results through the shared HTTP callback, which delivers a successful reply's body and the request's duration.

Right now BaseHttpRequest is package-private. It imports RequestBody and MapRequestBody from the request package and HttpCallback from the callback package. On success it calls callback.onSuccess(result, this.duration). The body types now live in the body package. HttpCallback now lives in http, where its success method is onResponse(String content, long initiateMillis), next to onFailure(). So this class no longer compiles against them. The client in http takes a BaseHttpRequest, calls setMode and execute(callback), and builds PostHttpRequest and QueryRequest, so the base class has to be public. I could move the client into app.http2 instead, but the callback type belongs to http, and requests would still cross packages.

The success path keeps its order: reportEnd runs first, then the callback. A success that follows earlier failures still sends its report. setMode, execute and the subclasses probably need public access too, which still needs a look. Every other HttpCallback implementer must rename onSuccess to onResponse. A test should check that a 200 reply calls onResponse once with the body and duration.